Decoding a four-byte value from a data stream gives nonsense numbers. The offset passed in is ignored, so it always reads the first four bytes of the array. Those bytes are also not decoded as the low-byte-first float they hold. Readings should show the real value at the given position.

Today getDouble builds its bit pattern from bArray[0] to bArray[3] no matter what offSet says, so any field past the start of the buffer is wrong. It puts only 32 bits into a long and hands that to Double.longBitsToDouble, which expects a 64-bit double layout. A positive pattern comes out as a tiny subnormal. The top byte is shifted as an int before it is ORed into the long, so a set high bit sign-extends and gives a NaN result.

I'll index from offSet through offSet + 3, keep the pattern in an int, and decode it with Float.intBitsToFloat. The double return type stays, so callers don't change. Reading eight bytes as a real double doesn't fit, because the byte assembly only covers four. Nothing checks that offSet + 3 fits in the array, so that stays the caller's job. Tests should pin down:
- 00 00 80 3F at offset 0 gives 1.0.
- The same bytes after padding at a nonzero offset give 1.0.
- 00 00 80 BF gives -1.0, which covers the high-bit case.